The chatroom tasks that extend the shared error-handler base class use inconsistent and misleading names. A field called "callback" actually holds the room's chat type, and the reply type appears under two different names. The recall-message task should use the base class's clearer names for the chat type, response type and request id. Its failure handling and request building must behave exactly as before.

Today the recall task's failure branch marks the message recall state UNDEFINED. It then calls handleErrorCode3 with replyType and callback. The request builder and its ChatTimeTest log line both take the id from getRequestId. Looking at sibling tasks, "callback" is really a ChatroomType: it is compared to ChatroomType.SECURE and its getCode() feeds shortcut URIs. Some tasks also say responseType where this one says replyType. I'm settling the shared members on chatType, responseType and getRequestId3. Every subclass probably has to move together, or it stops compiling. I won't keep old aliases around, because they would preserve the confusion this is meant to remove.

In this file the change stays mechanical. The error call passes responseType and chatType. Both the builder and the log use getRequestId3, so the id sent still matches the id logged. The recall-state update still runs before the error handling. The other subclasses, including ChangeChatroomMetaTask's shortcut code, need the same renames. A test should pin down two things. A failed recall must reach handleErrorCode3 with the room's chat type and the server code. The built RecallMessageRequest must carry the task's request id, chatroom id, message id and sent time.